The snapshot-saving task used by the jigsaw page editor no longer lines up with the editor and global-editing activities. It refers to album, background, "modified" and page-index members under names those activities do not use, and it calls the page loader as a static two-argument helper. The result is that saving a page snapshot, turning pages and opening picture selection cannot work. The task should use the members the activities actually expose. It should also stop deleting the old album cover file when the stored cover path is an empty string.

The task runs after a page edit. If the background colour or texture has changed, it renders the model grid into a bitmap. It deletes the previous file, stores that bitmap as the album's cover thumbnail in ext1 and updates the album in dbUtils3. It then records the background JSON on the global editing screen, saves the page snapshot and flags the global screen as changed. Its post-execute branch finishes the activity, reloads the current page, or builds a ProductInfo bundle and opens SelectPictureTimeLineActivity with the current tab and its index as a string.

Several cross-class references in it use names that do not match the activities. It reads GlobalEditingActivity.instance.currentAlbum, but GlobalEditingActivity works with albumTab, for example in updateCover. It writes bgStyleJson, but JigsawModelActivity now reads the global background from GlobalEditingActivity.instance.title when it picks which background wins. The name title is unclear for a background JSON string, but it is the field the reader uses, so the writer has to match it. It sets modified, while PictureSelectHandler sets needsReload for the same purpose. It indexes pictureTabs with pictureTabIndex, while PageIndicatorHandler treats pageIndex as the current page. So pageIndex is probably the single current-page field on the editor. Finally, it calls JigsawModelActivity.loadPictureTab(activity, tab) statically, but loadPictureTab is a private instance method that takes one argument.

My fix is to point each reference at the real member: albumTab, title, needsReload, pageIndex and activity.loadPictureTab(tab). I considered adding static forwarding helpers or alias fields on the activities to keep the old names alive. I rejected that, because it would leave two names for one piece of state and make the reload flag and page index easy to desynchronise. Because the helper classes live outside JigsawModelActivity and GlobalEditingActivity, the methods they call have to be widened from private to package-private. That means loadPictureTab, rotateLayout, resetLayoutOffsets and saveModel on the editor, and updateCover, syncPages, addToCart, uploadTab and loadUploadedMap on the global screen. ModelItemClickListener likewise moves from a static resetLayoutOffsets call to the instance method. I still need to check that the remaining extracted handlers and callbacks compile against the same names.

While touching the cover block I also have to fix the guard. The condition `getExt1() != null && !equals("")` calls equals on the task object itself, not on the path. That comparison is always false, so the negation is always true and only the null check has any effect. An empty stored path would therefore reach FileUtil.deleteFile. The guard should test getExt1() against the empty string.

Other edge cases stay as they are. When albumTab is null, the cover is not regenerated, but the background JSON is still stored and the snapshot is still saved. The bitmap is recycled only inside the album branch, which is existing behaviour I am not changing here.

A test should cover these points. A background change with albumTab present should write a new ext1 and update the record. An empty ext1 should not trigger a delete. title should receive the serialized bgStyle, and needsReload should become true after a save. For action 0, the tab at pageIndex should be reloaded. For action 2, the bundle should carry the pageIndex tab and pageIndex as the "index" string, and when AppConstants.enabled is set, col should come from that same tab's count.